On the dashboard, the second tap on the SOS button opens the SOS screen, but the app then treats that tap as a fresh first tap. It shows the "tap once more" toast again and leaves the SOS state armed. Separately, the draft observer outlives the dashboard's view. After the SOS screen opens, the SOS state should reset, and draft updates should stop once the view is destroyed.

In the click handler, when `sosPending` is true, the code starts `SOSActivity` and then keeps going. It sets `sosPending` to true again and shows the "Klik sekali lagi untuk sos" toast. So the confirming tap also re-arms the double-tap, and the next tap on return would open SOS straight away. I plan to clear `sosPending` and return right after `startActivity`. That keeps the first-tap path as it is. Whatever timeout or reset logic exists elsewhere for `sosPending` probably still needs a look so it stays consistent with this reset.

In the observer setup, the start, shift and error LiveData are all observed with `getViewLifecycleOwner()`. `draftLiveData` is the exception: it is observed with `requireActivity()`. That observer stays bound to the activity. Each time the view is recreated, another `ShiftHandler(this, 3)` is added, and they can fire against a destroyed view. I will switch it to the view lifecycle owner to match the others, rather than removing observers by hand. Tests should check three things. After a second tap, `sosPending` is false and no toast is shown. A third tap only re-arms. Recreating the view leaves one active draft observer.